On the signed-in home screen, pressing Back ignores whatever page is open inside the current tab. For example, after opening a further page from the Scenes tab, Back should return to the scene list, but it probably closes the home screen instead. Back should first undo the page opened in the tab shown now. Only when that tab has nothing left to pop should the app go to the background, and the home screen should stay alive rather than finish, so returning to the app lands where the user left off.

The home screen is a group activity. Its tabs are child activities run through getLocalActivityManager(). BaseGroupActivity does not override onBackPressed, so Back probably reaches the group's default handling and never reaches the tab activity that owns the visible fragments. Those tab activities are where the knowledge lives: they know whether their support fragment manager has a page to pop, and they move the task to the back when it does not. I still need to check that each tab activity really behaves that way.

The least invasive fix is for BaseGroupActivity.onBackPressed to forward to getLocalActivityManager().getCurrentActivity().onBackPressed(). I could instead have the group look into the child's fragment manager and decide itself, but that would copy per-tab logic into the container and couple the two. Forwarding keeps each tab responsible for its own Back. One edge case is a null current activity before any tab has started. On the signed-in home screen a tab is always selected, so I am leaving that case as is, though it is worth keeping in mind.

The test should follow a real flow on the signed-in home. Click modul_scene, then long-click it, which opens a further page in the Scenes tab, and let the harness settle. The first onBackPressed on the home must leave a SceneFragment in android.R.id.content of the Scenes FragmentActivity, and the task must not have moved to the back. The second press must move the task to the back through the Robolectric shadow, and the home must not be finishing.